Opening the full chart from the quote screen, the order/trade books or the scanner crashes. These callers send no chart source, so it defaults to 100. Source 100 expects a "ChartDetails" parcel, but these callers send only the instrument parcel. The chart should open for these callers, using the instrument they already pass for its segment and id.

In getIntentValues, a missing "CHARTSOURCE" extra falls back to 100. That branch reads a "ChartDetails" parcel and takes instrument[0]'s exchangeInstrumentID, exchangeSegment and the instrument itself, all behind non-null assertions. The existing comment already warns that without such a parcel the assertions throw. The callers that actually land on 100 (the quote, the books and the scanner) probably send "InstrumentByIdResponse" and possibly "MarketDataQuotesResponse" instead. So the first assertion fails.

I could make every caller build a ChartDetails wrapper. Reading what they already send is simpler, and it matches how branch 200 already reads "InstrumentByIdResponse". So branch 100 will take instrumentData from that parcel, read marketData optionally from "MarketDataQuotesResponse" since some callers may not send quotes, and derive instrumentId and exchangeSegment from instrumentData. The types need checking: exchangeInstrumentID is now assigned without toLong(), so it should already be a Long on that model. I'll also check whether detailsModel is still used elsewhere in the activity, and update the comment. A test should start the activity with no CHARTSOURCE and only the instrument parcel, then assert that it does not crash and picks up the right id and segment. A second case should leave out the market-data parcel.